The key handlers on the character-making screen compare incoming key codes against bare integers such as 38, 40, 90, 88, 37 and 39. A reader has to remember which number means Up, Down, Z, X, Left or Right, and the other screens (dungeon, battle, shop) use the same magic numbers. The handlers should say which key they react to in readable form, and the controls must behave exactly as they do now.

KeyPressed in JLF_Making takes an int key code and branches on it. Up and Down move sentakushi through the menu with wraparound and refresh the preview text for some shinkou states. Z advances through the shinkou state machine. X calls Making_Main unless shinkou/10 is 5. Left and Right call huriwake(-1) and huriwake(1) only when shinkou is 5. All of these branches compare against raw numbers. Those numbers happen to equal the AWT virtual key codes, so the logic works, but nothing in the code says so. The comments already have to explain what each key does, because the tests themselves don't show it.

I'll use the java.awt.event.KeyEvent VK_ constants in place of the literals. Their values are the same, so every comparison behaves as before, and the conditions on shinkou are untouched. I prefer this over declaring private constants in each class. The values already exist in the standard library, and JLF_Dungeon, JLF_Battle and JLF_Shop need the same change, so all four screens will use one vocabulary. Each file needs the KeyEvent import. Nothing else changes, so a test only has to confirm that feeding the old numeric codes still drives the same state changes: Up and Down wrap sentakushi, X does nothing in shinkou 5x, and Left and Right only act at shinkou 5.